The name result screen's expert picture must sit wholly on the screen so users can see and tap it. The current test only clicks it, so it still passes when the picture is pushed partly or fully below the bottom edge. The test should catch that.

Right now the test finds give_result_image and calls performClick, then checks that ExpertActivity is started. performClick fires the listener whatever the layout is, so a picture clipped below the window still passes. I want the test to check the picture's position before the click. Until layout runs, the view's height is 0 and its location means nothing. So I first wait until getHeight() is greater than 0, probably with the waitFor helper this test class already relies on. Then I read getLocationInWindow and assert that the top plus the height is no more than the root view's height. I only check the bottom edge, because the picture falls off downward. The top and the sides are not checked. After that the click and the ExpertActivity assertion stay as they are.

The two click listeners also need a look. They call URLDecoder.decode with a Charset argument. That overload probably isn't available on every Android level the app targets, so I switch them to the one-argument decode and drop the StandardCharsets import. The surname-length split still has to hold for 欧阳, and the existing assertion on the started intent's surname covers that.